When the device has no music at all, the music scan never reports back, so the listener keeps waiting for a result that never arrives. An empty store should still finish the scan with empty title, album and artist lists. The scan should also stop leaving its query cursor open.

Right now the scan in run queries MediaStore for rows where IS_MUSIC is 1. If moveToFirst fails, it simply returns, so sendResult is never called and the listener gets no signal that the scan is done. If stop is set, it also returns early. On every path, including the normal end after the do/while loop, the cursor is never closed. So an empty store looks the same as a hung scan, and each scan leaks a cursor.

My plan is to call sendResult when the first move fails, so the listener gets empty lists, and to close the cursor on every exit. I am not calling sendResult on the stop path, because the end of the loop already skips the result when stop is set, and a halted scan should stay silent. I am closing the cursor by hand at each exit instead of using try/finally, which keeps the existing flow easy to read. The test should scan an empty store and assert that titles, albums and artists all arrive empty, before the existing merge cases run.